The share controller still exposes its state and one-off events through our in-house state and channel types. Consumers of the shared-conversation screen have to adapt those to coroutines by hand. The controller and its interface should expose a standard kotlinx.coroutines state flow and channel, so collectors can use the usual coroutine tooling. Construction from a marker and per-instance events must keep working.

Right now ShareControllerImpl builds a WritableState from the marker through FlowUtils.stateOf. It builds its EventChannel through ChannelFactory.create(0, null, null, 7). getState hands back the same writable object, typed as ReadableState, and getEvents returns the channel. Both types come from our own packages, app.flow2 and channels, and the ShareController interface declares them. Anything downstream is tied to those wrappers. I'll switch the field and return types to kotlinx.coroutines types. The interface changes to StateFlow and Channel, and the impl holds a MutableStateFlow and a Channel. I'm keeping the pattern of returning the mutable object as the read-only type, so no copy or wrapper is needed.

For the channel I call ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That gives a rendezvous channel. I read the old capacity argument of 0 as the same intent, but the meaning of the old null and 7 arguments is unclear, so that mapping needs a check. Callers of getState and getEvents that rely on the old ReadableState or EventChannel API still need a look and will need updating. A test should check that getState returns a flow whose value is the constructor's marker. It should also check that two instances get distinct event channels, and that a send on the channel suspends until a receiver takes it.